The paged lists for taken-down posts, another user's home page and my footprints handle load-more badly. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those posts never show. On the footprint screen a failure does nothing at all, and its indicator never finishes. On the taken-down screen, coming back to the front reloads whatever page was current, so after a load-more the list no longer starts from the first page. On a user's home page, a success reply without data is not handled safely. A failed load-more should ask for the same page again, coming back should show the first page once, and empty replies should end the load-more cleanly.

Right now UndercarriageActivity's onFail fails only the indicator that matches the request kind and leaves page as it is. After a load-more bumps page to 2 and the request fails, the next load-more asks for 3. UserHomeActivity's onFail finishes both indicators but also never steps page back. MyFootprintActivity's onFail is empty, so the footer probably stays in its loading state. UndercarriageActivity's onResume calls getData() with whatever page holds, so after a load-more it fetches page 2 again instead of rebuilding the list from the top.

The fix I prefer is to decrement page in each onFail when the request was a load-more, that is when page is above 1. The alternative is to advance page only on success, but that would move the increment in every screen, and the decrement is a smaller change. In MyFootprintActivity I also fail the matching indicator: finishRefresh(false) when page is 1, otherwise finishLoadMore(false). In onResume of UndercarriageActivity I reset page to 1 before getData(), so page 1's replace path runs and the list holds exactly the first page. In UserHomeActivity's onSuccess the guard calls data.getData().getList() without checking getData() first, so I add a null check for getData(). A bare ok with null data then skips the update.

The tests need a way to answer one specific page-2 request with a chosen reply. They also have to wait for the footer to return to RefreshState.None, because its animation runs on the looper clock. Eleven posts give a first page of ten. The tests check that a retry after a 500 brings the list to eleven rows, that a resume after a load-more goes back to ten, and that on the user's home page an ok reply with null data leaves ten rows. On the footprint screen, the retry should request page 2 again.